After deleting selected audio files, the list reloads right away, before the deletion work has actually finished, so deleted items may still show or the list may be stale. The list should refresh only once deletion is complete, including after the SD-card folder prompt.

Right now `deleteSelected` hands off to `audioAdapter.deleteSelected()` and then immediately calls `renderItems(false, null)`. The deletion itself finishes later in another block, which calls `afterDelete` and `showRestrictionMessage`, or, on Android 5+ when an SD-card delete failed, launches `ACTION_OPEN_DOCUMENT_TREE` with request code 42 and carries on in `onActivityResult`. Probably that block runs asynchronously. If so, the reload in `deleteSelected` happens too early and reads the file list before anything has been removed.

I'll drop the early reload and put `audios.renderItems(false, null)` in the branch that finishes locally, right after `showRestrictionMessage`. For the SD-card branch, the reload belongs in `onActivityResult` after the tree URI is used. I still need to check that it reloads there. If it doesn't, that path would lose its refresh entirely. A test should delete files and confirm the list drops them only after completion. It should also check that the tree-prompt path still refreshes afterwards.